After a successful make-up push, the result dialog ("补推成功" with the count of re-issued recommendations) cannot be closed with a 确定 button. Users should be able to acknowledge and dismiss it with 确定, like other confirmations on this screen.

In the buRecommendSuccessCount observer, the activity refreshes the make-up push info and calls showNoticeDialog with the title "补推成功" and the message "已补发" + count + "次推荐次数", then updates the calendar. The notice dialog probably has no 确定 button that dismisses it, so there is no clear way to acknowledge the result. The file already imports showConfirmDialog, and that dialog probably has a standard 确定 action. So I reuse it with the same null callback rather than change the shared notice dialog, which other screens may rely on.

showConfirmDialog probably takes the message before the title. I'll check its signature so the count text ends up in the body and "补推成功" in the title. After the swap, nothing else in this file uses showNoticeDialog, so its import goes. The Robolectric test should wait for a dialog containing "已补发1次推荐次数", tap R.string.ok, and assert the dialog is no longer showing.